The register screen no longer fits the login base activity it extends. The base class asks subclasses for their top bar through a getter function, and it anchors warning dialogs to that bar, for example the "please agree to the privacy policy" prompt. The register screen also opens the privacy pages with a context reference the base classes probably don't provide. It should build again, and its privacy-policy and user-agreement links should still open the right pages.

RegisterActivity overrides `topBar` as a Kotlin property whose getter calls `findViewById(R.id.topBar)`. LoginBaseActivity works with a `getTopBar()` function instead: `loginWithHuawei` and `loginWithWechat` pass `getTopBar()` to `showWarnDialog` when `login_policy_agree` isn't selected. So the property override probably doesn't match any member of the base class. I'll override `getTopBar()` as a function and return the layout's top bar through the Kotlin synthetic view reference for `activity_register`. VipCenterActivity already turns a property override into a function override (`getPageType()`), so this follows the same pattern. One thing to check is that `topBar` inside the class resolves to the synthetic view and not back to the getter.

The click handler passes `context` to `PrivacyActivity.start`. Other activities pass `mContext`, which is probably the field defined on the base activity, so I'll use that for both links. The index stays 0 for the privacy policy and 1 for the user agreement. A test should confirm that the screen compiles, that each link opens PrivacyActivity with its own index, and that tapping Huawei or WeChat login without agreeing shows the warning anchored to the register top bar.